Opening the new PayPal top-up option can hand the no-ripple clickable helper a null modifier. The helper's signature rejects that, so the option can't be made clickable. The helper should treat a missing modifier as the plain default Modifier and still attach the click.

Right now `Widgets.noRippleClickable` takes a non-null `Modifier` and calls `clickNoRipple` on it directly, casting `onClick` to `Function0` and invoking it. The new PayPal pieces pass modifiers around as nullable. `ModifierRestart` stores a `Modifier?` and forwards it to `PaypalTopUpOption` on restart, so the modifier reaching this helper can probably be null. With the non-null parameter, that call either won't type-check or fails at runtime.

The smallest fix is to make the parameter `Modifier?` and fall back to the companion `Modifier` before chaining `clickNoRipple`. That matches Compose's usual default of an empty modifier. I could instead add null checks at every call site, but a single fallback here covers all callers. `enabled` and `rippleColor` stay unused as before. Existing callers that pass non-null modifiers behave the same. A test should check that a null modifier still gives a clickable modifier whose click runs `onClick`.